The single-date month view in the calendar picker reads its cell size, text baseline and paints through one-letter fields (q, p, r, i, h, k, l, j, b, c) inherited from the month-view base class. Nobody can tell what these are without digging into the parent, and the code breaks once the base class uses descriptive names. The view should use the base class's readable names for item width and height, text baseline and each paint. Drawing must stay exactly as it is: same insets, same "明天" label and same paint choices per state.

Right now SingleMonthView draws a rounded block for selected and scheme days. The block is inset 10 px at each side, 7 px from the top and 15 px from the bottom of the cell. The text sits 2 dp above the usual baseline and is centred at x plus half the cell width. The cell dimensions come from q and p, the baseline from r, and the paints from i, h, k, l, j, b and c. The meaning of each is unclear from this file alone. From how they are used, q is the item width, p the item height and r the text baseline. i fills the selected block and h the scheme block. k draws selected text, l the next-day label, j scheme text, and b and c the in-range and out-of-range day text.

The sibling CustomMultiMonthView uses the same letters the same way and is moving to the same names: q to mItemWidth, p to mItemHeight, r to mTextBaseLine, k to mSelectTextPaint, l to mCurDayTextPaint, j to mSchemeTextPaint, b to mCurMonthTextPaint, c to mOtherMonthTextPaint, and i and h fill its selected and unselected cells. So I'll rename to match: mItemWidth, mItemHeight, mTextBaseLine, mSelectedPaint, mSchemePaint, mSelectTextPaint, mCurDayTextPaint, mSchemeTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint. I could add local aliases or getters to keep the old letters working, but that would leave two sets of names alive. It's simpler to reference the base-class fields directly, as the multi-month view will.

This is a pure rename, so every number stays put. That covers the 10/7/15 insets, the 12 dp corner radius and the 2 dp baseline lift. The isNextDay label and the isWithin14Days split between current-month and other-month paint also stay the same. onPreviewHook still sets the selected text size to 15 sp, just on mSelectTextPaint. I need to check that mSelectedPaint and mSchemePaint really are the fields that i and h were. Any other subclass of the month or week view that still uses the short names needs the same treatment, or it probably won't compile against the renamed base.

To test, render a month with a selected day, a scheme day, the next day and days on both sides of the 14-day boundary, then compare against the current output pixel for pixel. Rects should still span y+7 to y+p−15 and x+10 to x+width−10. Text should be centred at half the width, and tomorrow should show "明天" with the current-day paint unless it is selected.